The start test waits blindly through the splash and then just runs the looper for a fixed stretch. It can sample the front screen before the app has really moved on, and it can print texts before replies arrive. It should instead wait until the splash has actually finished, and only then report the screen.

Right now the start test launches the activity and calls AppHost.runUntil with a condition that is always false and a 4000 budget. That only burns time, so it cannot tell when the splash is done. It then takes the front activity and burns another 1000 with an always-false condition. If the server answers slowly, the snapshot comes too early. If it answers fast, the time is wasted. Either way, the printed texts may come from a screen that is half loaded.

I'll wait on something real instead. The splash either starts another activity, which shows through peekNextStartedActivity on the shadow of the launched activity, or it shows its login form, R.id.login_layout_id, when that view exists and isShown. I'll give that condition a wider cap of 10000. Once the front activity is resolved, I'll call the new AppHost.settle, which runs the looper until no request or image load is still in flight. That beats a second fixed sleep.

The same settle helper fixes races in OtherFavouritesTest and SingleChatTest, where a follow-up read went out before the removal's reply had come in. The launched activity has to be effectively final to be used in the lambda, so it keeps its own variable, separate from the front activity.